When the statistics screen switches to another account while the device is offline, it can go on showing the previous account's figures, including today's follower counts and the detail table rows. Without a connection, the new account should show "-" for today's counts and no leftover rows from the account it replaced. Otherwise users may take stale numbers for real ones. Separately, the article detail page labels `add_to_fav_count` as "收藏人数". That field counts WeChat favourites, so the label should read "微信收藏次数". The tests should cover both.

When a request fails at the transport level, `WxbHttpComponent`'s `onFailure` builds a 503 response. Its body has `errcode` -1 and the message "网络连接失败", but no `data` member. Callers that read `data` before checking `errcode` probably fail on that body before they reset their views. The statistics screen would then keep whatever the last account left behind: its counts and its rows in `detail_table`. I want failures to carry an empty `data` object, so those callers get an empty result and render the no-data state.

I could guard every caller that reads `data`. But the synthesized failure is a single place that every request failing at the transport level goes through. Giving it the same shape as the backend's errors, with an empty `data`, fixes all such callers at once and leaves the real error fields alone. Callers that check `errcode` first see no difference. I will still review the callers, because any that treat an empty `data` as success could now show zeros where they used to show an error. For the statistics screen, "-" for today's counts and "0" in the totals column is the result I want.

To simulate "offline" in the test, I reach the static `client` field of `WxbHttpComponent` by reflection and add an interceptor to `interceptors()` that throws an `IOException`. That exercises the real `onFailure` path instead of a mock. The interceptor must be cleared in a `finally` block, or every later test would run offline. The test switches to `gh_0202`, sends the `SWAP_CURRENT_ACCOUNT` broadcast, and waits until `tv_friend_cnt` reads "-". It then checks that `tv_new_friend_cnt` is "-" and that column 4 of each table row is "0". It loops over half the table's child count, matching how the existing `cell` helper probably indexes rows. The earlier part of the test already put "23" and a total into the table, so the new account's values must visibly replace them.

The label fix is a one-word change in the `LABELS` array of `ImgTxtDetailActivity`. Its detail test should also assert that the screen contains "微信收藏次数：" followed by the expected `add_to_fav_count`, so the key and the label stay paired.